The date click listener, like several other classes, runs its null checks through a helper in androidx.core with single-letter methods such as c. That name says nothing about the check being made, and it duplicates what the Kotlin standard library already provides. The null checks before using the date picker should rely on the standard Kotlin intrinsics, with descriptive method names and unchanged behaviour.

Right now DateClickListener calls KotlinIntrinsics.c on the picker fragment before asking isAdded(), and again on the picker after show() and before attaching the positive-button listener. KotlinIntrinsics is a local class whose methods have opaque names (c, d, e, f). Going by how the sibling classes use them, c is probably a plain not-null assertion, f a parameter check, and e an expression-value check. I swap the import for kotlin.jvm.internal.Intrinsics and map c to checkNotNull. I could rename the methods inside the local helper instead, but the standard class is already the canonical source. Using it lets every caller share one well-known API.

The same mapping has to be applied consistently everywhere else: TimeClickListener, PushPlanner, RangeAdapter2, TagAdapter, TagClickListener, md2, ResultVisibilityAction and further files. Some of those never imported the helper and need the new import added. The kotlin stdlib is probably already on the classpath, but that still needs a check. Whether the local helper can then be deleted depends on whether any callers remain. A test should confirm that clicking still shows the picker once, does nothing more while the picker is added, and still forwards the selection.